The company home screen tags each network request with a bare negative integer, such as -220, -192, -218 and -173. The callback then switches on that same integer to work out which response arrived. The same literals appear again in other screens, like the home fragment and the product detail screen, with nothing tying them together. Reading the code, you can't tell what a number means, and a typo or a clash between two requests would go unnoticed. The tags should have named, shared identifiers. The request and its handler would then plainly refer to the same thing, and each tag would be defined once.

Right now `CompanyHomeActivity_n` passes raw integers as the request tag to `NetWorkHelper.requestByGet`, `requestByDelete` and `requestForJSON`. Each `MyNetCallBack.back(data, url)` switches on the same literal. The company information request uses -220, both poster requests use -192, company news uses -218, and the favorites calls use -173. That last one covers company_delete, favorites/company and company_list. The pairing between sender and handler depends on two copies of a magic number staying in sync.

The cause is plain. There is no shared definition of these tags, so every screen repeats the literals. The home fragment also uses -173 and -220. The product description screen uses -220, -207, -217 and -235. The home activity uses -201, -220 and -249. Nothing in the code says that -192 means "company poster". Nothing stops two unrelated endpoints from picking the same number either.

I'll put named constants on `HttpConstant`, since every call site already uses that class for `IMAGE_URL`. In this file the names will be `COMPANY_INFO`, `COMPANY_POSTER`, `COMPANY_NEWS` and `COMPANYS_FAVORITE`. Other screens need `VERSION`, `HOME_POSTER`, `RECOMMEND_COMPANY`, `PRODUCT_DETAIL`, `COMPANY_MESSAGE` and `PRODUCTS_FAVORITE`. An enum or a per-activity constant would also work. But the callback signature takes an `int`, and Java `case` labels need compile-time constants. So these have to be `public static final int` fields, not an enum, and not values computed at runtime. Keeping them on `HttpConstant` means one definition is shared across screens, not duplicated in each activity.

I have to keep the numeric values exactly as they are. It's probably fine to give them the same numbers they have now, so behaviour doesn't change. One case deserves care. `getHeaderTest` calls `/mobile/api/poster/home` but tags it -192, the company-poster tag, because `homeCallback` here only handles that case. Elsewhere `/poster/home` uses -249. In this file I'll map it to `COMPANY_POSTER` to keep what `homeCallback` handles, not switch it to `HOME_POSTER`. Doing that would silently drop the response. The three favorites requests likewise keep sharing `COMPANYS_FAVORITE`. Both `favoriteCallback` and `companysCallback` already switch on -173, and splitting them is a separate change. I also have to make sure the new constants don't collide. If two share a value, the `case` labels won't catch it, because each switch here uses only one or two of them. Any other place in the project that still uses these literals, or that has its own meaning for them, needs a look.

Every other file that uses these tags has to move over together, including ones beyond the screens I've listed. That way no literal survives and drifts away from its constant. I'll grep for `case -` and for negative literals in `NetWorkHelper` calls to find what remains. I'll also check whether `NetWorkHelper` itself treats certain negative values specially, for example in error paths.

For testing, nothing about runtime behaviour should change. I'd pin down that each constant keeps its current numeric value, and that all the constants are distinct. A small unit test on `HttpConstant` does both cheaply. Beyond that, I'd smoke-test the company home screen: load info, posters and news, and toggle the favorite. Each handler should still fire.